When joining or leaving a challenge without a connection, the use case reports a network-layer NoInternetConnectionException. The challenge screens expect the core NoInternetException and only show their connection error for that. Offline join/leave, like the challenge list and participant loads, should fail with NoInternetException before any request is attempted.

Today `update` in LeaveJoinChallengeUseCase wraps the request in `runAsyncAwait(networkInfoUseCase)`. That overload probably checks connectivity itself and throws the network module's NoInternetConnectionException, which the existing test asserts for the offline leave. The screens, though, key their connection error on the core NoInternetException. So the offline case surfaces as something else, or as a generic error. I want the use case to check `networkInfoUseCase.isConnectedToNetwork()` first and throw NoInternetException, then run the plain `runAsyncAwait` with no network argument. That way nothing is attempted offline: no API call, no `challengeDao.save`, no participant deletion.

I'm adding a small private suspend `online` helper rather than changing the shared `runAsyncAwait` overload, since other modules may rely on its current exception. LoadChallengesUseCase and ChallengeParticipantsUseCase get the same helper, keeping the three consistent. The test's offline leave assertion moves to NoInternetException, and it still pins down that challenge 7 is not cached after the failed offline leave.